When the content filter plugin reads its saved config back at start-up, the home feed that has already loaded keeps items that match the blocked keywords. A user who has blocked "piano" still sees piano videos until the feed is reloaded some other way. The loaded recommendations should drop those items as soon as the saved config is read back.

At the moment `ContentFilterPlugin.refresh()` reads the stored config through `readConfig(PluginManager.appContext, id)` and decodes it into `config.value`, and nothing more. So `shouldKeep` starts using the new keywords, but the home view model is never told that the filter has changed. At start-up the first page can load before that read finishes, and those items stay on screen unfiltered. The fix is to call `PluginManager.incrementFeedUpdates()` right after the decoded config is assigned, and only when a saved config exists. That way a missing config does not set off a pointless re-filter. I am probably relying on the view model already watching that counter, the way other filter updates reach it. That still needs a look, since I do not want a second notification path built inside the plugin itself.

The test in `HomeViewModelTest` registers an enabled filter and waits for a feed that contains "piano". It then saves a config blocking "piano" and calls `refresh()`. It asserts that the loaded list equals the earlier list minus the piano items, so order and all the other items are kept. The `finally` block resets the filter with `update(AdFilterConfig())` so the blocked keywords do not leak into other tests.